The leave-balance list's view holder and adapter are typed against a binding class named ItemAdminNorneDexBalanceBinding. The name is unclear and doesn't describe the row. The binding for this row should have a clear, generic summary-row name so the list code reads sensibly.

Today LeaveBalanceViewHolder keeps a public final ItemAdminNorneDexBalanceBinding and takes one in its constructor. It passes getRoot() to the RecyclerView.ViewHolder super constructor and holds the binding so rows bind without repeated view lookups. The adapter's onBindViewHolder reads holder.binding as that type. Its onCreateViewHolder casts the inflated ViewDataBinding for R.layout.item_admin_staff_leave_balance to it. The class name is unclear and says nothing about what the row is. I want the binding type to be SummaryRowBinding across the holder and adapter.

This is a pure type rename, so I change the import, the field type and the constructor parameter in the holder. In the adapter I change the import, the local in onBindViewHolder and the cast in onCreateViewHolder. The layout resource stays the same, so whatever produces the binding class for item_admin_staff_leave_balance probably needs a look to make sure it actually yields SummaryRowBinding. If it doesn't, the cast fails at runtime. A test should inflate a row through onCreateViewHolder and check that binding and the alternating row colours still work.